The app depends on the Android support library only to check and request runtime permissions in QuaveroApplication. That dependency gets in the way of building the app and starting it under Robolectric tests. Permission checks and requests should still work the same way without it.

In QuaveroApplication.verifyPermission, each requested permission is checked with ContextCompat.checkSelfPermission, and the missing ones go to ActivityCompat.requestPermissions on getCurrentActivity() with request code 0. These calls are the only reason the file imports android.support.v4. The compat wrappers exist to support devices older than API 23. If the project's minimum SDK is at least 23, which I still need to confirm, Activity.checkSelfPermission and Activity.requestPermissions can be called directly. Below that, those calls would fail at runtime. I prefer the framework methods to pulling in AndroidX, because no other support API is needed here.

The grant and fallback logic stays the same: the same nonGranted list becomes an array, and the request code stays 0. The new StartTest depends on this. It reads ShadowActivity.getLastRequestedPermission from SplashActivity, feeds back a grant, and expects InfosActivity and then HomeActivity with its nine launcher icons. The test needs to confirm that the request reaches the activity and that the runnable runs once the permissions are granted.